When a saved playlist file holds content that is not a playlist, loading it leaves things stuck. The loader quietly marks itself failed, but the playlist managers never hear about it: the persisted status stays LOADING, the app still reports that it is loading, and only a later save clears it. A corrupt file should instead be answered like any other load failure. Every playlist manager should broadcast that the playlist was not loaded with status ERROR_LOADING, persist that status and keep no current playlist, so the UI stops waiting.

Today Playlist.PlaylistLoader.open reads the private file and parses it. A missing file throws FileNotFoundException, but a JSONException is caught, the state is moved from RUNNING to FAILED, and open returns normally. The existing test spells out what follows from that. After handling createLoadIntent on a broken file, MAIN broadcasts PLAYLIST_NOT_LOADED with status LOADING, loadStatus stays PlaylistStatus.LOADING, and isLoadingOrExpanding stays true. Only a later SAVE moves the status to SAVED. The manager has no exception to react to, so it never reaches its error path. It is left in the state it was in when it started the load.

The cause is that open swallows the parse failure. I will have the JSONException catch keep the FAILED transition and then throw new IOException(e). That puts bad content on the same exceptional path as other read failures, and the doc comment on open has to say so. The other choice would be to have every manager check isFailed() after open returns. That spreads the same check over each caller and is easy to forget. open already declares IOException, so callers probably handle it already. I still need to confirm that each manager's load path turns a non-FileNotFoundException IOException into ERROR_LOADING rather than rethrowing it or treating it as NOT_FOUND.

The loader keeps its state semantics. After the throw, isFailed() is still true and load(context) still returns null, so a caller that catches the exception and then asks the loader gets a consistent answer. The cancelled path is untouched. Only JSONException changes behaviour.

The test changes to match. The old test claims the stuck LOADING status is correct, so it has to go. In its place, the loader part wraps open in a try and fails with "no IOException" if nothing is thrown. The catch then checks isFailed() and a null load. For the managers I want coverage across all of them, not just MAIN, so the test loops over MANAGERS and sends each a LOAD intent with FILENAME broken.json. For each one it asserts a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING and that filename, that persistedStatus(manager) is "ERROR_LOADING", and that manager.current() holds nothing. At the end isLoadingOrExpanding must be false. That means no manager leaves the shared loading state set.

Because the loop checks broadcasts for each manager, assertNotLoaded can no longer hard-code MAIN_PREFIX. It takes the Manager and compares against manager.prefix() plus "broadcast.PLAYLIST_NOT_LOADED". The existing stale and missing-file cases pass MAIN explicitly and keep their expectations. I also replace the broken content, which is a truncated JSON object, with text that is plainly not a playlist. The test should not depend on exactly how a partial document is parsed; it only needs content that cannot be read as a playlist. The test class needs the static import of fail.

One edge case is worth keeping straight. The empty-filename load already goes through assertError("ERROR_LOADING"), which is a different assertion from the corrupt-content case. The new test only makes both land on the same status. Also, assertNotLoaded still requires the broadcast queue to be empty afterwards, so a manager that sends an extra broadcast on this path will fail the test. That strictness is what I want here.